The keep-toggle flow still reads job detail data through an older ConditionsBinder accessor. Other screens, including the recommend list and additional-info controllers, now read the same data through one display-data accessor. Keep-toggle should read it the same way, so that every screen sees the same job detail data.

In KeepToggleAction, the animation-finish path flips the keep state through viewModel.headerSection. It then casts viewModel.dataSource to ConditionsBinder and calls getViewData() to get the JobDetailViewData it uses for logging. Elsewhere, ConditionsBinder callers are moving to getDisplayDto(). RecommendListController uses it for its readiness check (isJobDataReady) and its rebind. AdditionalInfoController and the case 3 branch of TypedCallback use it where they used getDetail() and getJobDetailData(). So getViewData() is probably going away, and leaving this call in place would break the build or read stale data.

The fix is to switch this one call to getDisplayDto(). The result still goes into data2 as a JobDetailViewData, so the code after it needs no change. I keep the existing cast rather than retyping dataSource on the view model, since that field's declared type may still need a look. A test should check that toggling keep records the right quavaNixNo and action name for both display type 1 and the other types.